The asset repository's reactive code is hard to read and maintain. Its signatures and chains use cryptic single-letter types and operators (m, e_2, i0, p, and calls like .e, .i, .n) instead of the readable reactive API. The rest of the data layer is moving to the standard RxJava 1 types, and InventoryService callers expect those types. I want searchInventory and loadInventory to return and build on the standard Observable and Func1 API while behaving exactly as they do now: same language lookup, same filtering, same mapping, and the same handling of empty results.

Right now searchInventory resolves a language for the query through languageProvider and flat-maps it into assets.getAssetsByIdAndLang(query, language). It maps that result with AssetPrintingMapper, then wraps the whole thing by hand: it builds an i0 operator around i.c0.a.e_2.d and constructs a new stream from a p over the inventory's internal field. loadInventory filters by TargetType.INVENTORY, then by inventoryMapper.test, and converts each survivor with a fresh MediaAssetConverter. The names are opaque and the manual operator wiring reaches into stream internals.

The same translation is happening in ResourceLoader, so I'll use it here. There, i.c0.a.e_2.d becomes Observable.empty() and the i0/p construction becomes switchIfEmpty, and I'll turn .e on the language result into flatMapObservable (so getLanguage probably returns a Single), .i into filter, and .n into map. I'll write the search fallback as switchIfEmpty(Observable.empty()) rather than dropping it. It adds nothing to an already-empty source, but it mirrors the old structure and keeps the comment accurate. I'll leave the inventory variable as a raw Observable, as it is today, to avoid forcing generic changes through AssetPrintingMapper. The anonymous classes stay. inventoryMapper must still be read inside the filter at call time, so a reassignment affects later subscriptions.

ResourceRepository consumes both methods with flatMap, map, toList, toSingle and concat. Its imports and the InventoryService interface need the same type switch, and the remaining files on the old types still need a look. Tests should check four things: a query emits the mapped asset list for the resolved language; an empty asset result completes without emitting; loadInventory drops non-INVENTORY assets and those rejected by inventoryMapper; and swapping inventoryMapper changes what a later subscription yields.